The generated CIM wrapper classes are cluttered with casts that add nothing. Examples are casting the result of a typed collection's toArray back to its own array type, and casting m_client to WBEMClient before calling invokeMethod. These casts make the compiler and IDEs report redundant-cast warnings, and they make readers wonder whether something unusual is going on. I want these casts gone across the CIM_OOBAlertService wrapper and its sibling service classes, with behaviour unchanged, so the build stays quiet and the code reads plainly.

In CIM_OOBAlertService, the enumeration helper builds a typed Vector and then casts result.toArray(new CIM_OOBAlertService[0]) to CIM_OOBAlertService[]. The comment beside it already admits the cast is redundant: the generic toArray(T[]) signature returns T[], so the compiler knows the type. RequestStateChange, StartService and StopService each cast m_client to WBEMClient before calling invokeMethod. The sibling classes call m_client.invokeMethod directly, which shows the field already has a type that exposes invokeMethod. So that cast is a no-op too. I'll still check the field's declared type in the base class before dropping it.

The fix is simply to delete the casts and leave every call and argument in place. I could suppress the warnings with an annotation, but that would keep the noise and hide any real cast problem later. Rewriting the methods more broadly would be out of scope. The behaviour stays exactly as before. The return value is still parsed through toString with Integer.parseInt, so a null return still throws NullPointerException and a non-numeric one still throws NumberFormatException. The Job out-argument is still discarded. The existing comments describing this stay accurate.

The same pattern appears in many generated classes: CIM_J2eeResourceAdapterModule, CIM_Specific802dot1QVLANService, LSIESG_SbmaSupportService, CIM_DatabaseService and others. They cast outArgs, in.toArray(...) or m_list.toArray(...), and I'll sweep them in one pass. No test can observe a removed redundant cast, so the check is that everything compiles cleanly and the redundant-cast warnings disappear. Existing tests of the method invocations should pass unchanged.